PixelEditActivity, and similar activities such as RecyclerViewActivity, carry leftover noise. The constructor builds an ArrayList and throws it away, and refreshLayer has a redundant cast. This clutters the code and misleads readers. The cleanup should leave behaviour unchanged.

Right now the PixelEditActivity constructor does one thing: `new ArrayList<>()`. The result is never stored, so it only makes a short-lived object, and it is the only reason `java.util.ArrayList` is imported. RecyclerViewActivity has the same pattern with `new ArrayList<T>()`. In refreshLayer, the result of `findEditorComponent(PanCanvasLayer.class)` is cast to PanCanvasLayer. That suggests the method is probably generic over the class it is given, so the cast adds nothing. I still need to check its signature to be sure the call compiles without the cast.

I'm keeping the constructors empty rather than deleting them. That keeps the public no-arg constructor explicit and avoids questions about subclasses or reflection. The null check after the lookup stays as it is. Other activities probably have the same dead allocation, so I'll look for them. There is no behaviour to test. A build that compiles cleanly, and refreshLayer still returning early when no layer is found, are enough.